When someone types a quantity into the distributor QR form sheet, the hint under the field turns warning-colored while the value is within the allowed amount and neutral once it goes over. That is backwards. The hint should look neutral for valid input and show the warning color only when the quantity exceeds the limit, so users see the warning when it applies.

In QuantityTextWatcher, withinLimit is true when intValue is at most distributorQrFormSheet.getAmount(). That same flag enables actionButton and picks the hint color. Button enabling is correct: enabled within the limit, disabled above it. The color choice has its branches swapped, though. When withinLimit is true it picks R.color.warning50, and when false it picks R.color.neutral500, so the warning shows in exactly the wrong case. The fix is to swap the two resource IDs in the ternary. I'm leaving the condition alone, because withinLimit also drives the button and inverting it would break that.

The limit stays inclusive: a value equal to the amount should now give a neutral hint and an enabled button. One above it should give the warning color and a disabled button. A test should check both colors at that boundary and confirm the button state does not change.